In the country picker dialog fragment, the field that holds the created Dialog is named `ret`, as if it were a throwaway return variable. It is really a field that is read later, when a list item is clicked, to dismiss the dialog. The field should get a name that says what it holds, with no change in behaviour.

Right now `ret` is a private Dialog field. The creation method sets it in one of two ways. When the `isTablet` boolean resource is true, it builds a `Dialog` with the `SF_CustomAlertDialog` style, sets the title and content view, and sizes the window from two dp integer resources. Otherwise it calls `builder.create()`. The method then calls `setAdapter()` and `setClickListener()` and returns the field. Later the click lambda calls `updateActivity(position)` and then `ret.dismiss()`. So the field lives for as long as the fragment, and the name `ret` only makes sense at the return statement. Reading the listener, you can't tell what is being dismissed.

I'll rename the field to `dialog` everywhere it appears: the declaration, the tablet branch, the `getWindow().getAttributes()` call, the builder branch, the return, and the dismiss in the click listener. I'm not turning it into a local, because the listener needs a reference after the creation method returns. The name `dialog` fits next to `dialogView` and `dialogLayoutResourceId`. I should check that no other member or parameter in this class is already called `dialog`, so the new name doesn't shadow anything. Since the field is private, no other file should need changes. There is no behaviour to test. A quick check that both the tablet and phone dialogs still dismiss after a selection is enough.